The MRAID device-id property reports the ad-tracking state the wrong way around. A user who has limited ad tracking shows up with tracking enabled. A user who hasn't shows up with it disabled. On top of that, an instance that is parceled and restored always comes back with tracking enabled, whatever the original said. The flag needs to mean what its name says, and it needs to survive parceling.

The factory passes `limitAdTrackingEnabled` straight into the constructor's `trackingEnabled` argument. The comment there even admits that true means tracking is limited. So anything reading `trackingEnabled` gets the opposite of the truth. The fix is to pass `!limitAdTrackingEnabled`. I'd rather not keep a misleading field name and have every consumer invert it. I need to check what `limitAdTrackingEnabled` defaults to before the try block, because when the lookup throws, the negation must give tracking disabled. The new comment says a failed lookup gives tracking disabled, which only holds if that default is true. Consumers that may already compensate for the inversion still need a look.

The parcel constructor reads the two optional ids, each behind a presence int, and never reads the flag. So `trackingEnabled` falls back to whatever its default is, which the existing comment says is true. I'll write the flag as an int after the ids in `writeToParcel` and read it back in the same position. Write and read order must match exactly. A test should round-trip instances through a Parcel with tracking both true and false, with and without each id present. It should also check that a limited lookup yields tracking disabled.